In the user-property setter of FirebaseProviderImp, a local variable `key` only copies `name` and is then used for the SharedPreferences read and write. That alias makes the code harder to read. Please tidy it so the method reads plainly, without changing behaviour.

Right now the method returns early when mFirebaseAnalytics is null. Otherwise it copies `name` into a local `key` and reads the stored value from SharedPreferencesUtil under `key`. If that value is empty, it calls setUserProperty and writes `value` locally under `key`. If it is not empty, it still calls setUserProperty. The alias adds nothing: `key` is never changed, so the preference key is always the property name. A reader has to check that before trusting the comment about keeping the first value set.

I'll drop `key` and pass `name` directly to both getString and setString. I'm not adding a prefix or namespace for the preference key, even though a separate variable hints at one. Doing that would change the stored key and orphan values already saved on devices. Nothing else needs to change. A test should pin down two things: an empty store leads to both a Firebase call and a local write under the property name, and an existing stored value stays unchanged while Firebase is still called.